The document repository's file-list loading does not build cleanly: the step that stores fetched files goes through an awkward invocation and passes the author map without the type the save step expects. Files and their authors should still be saved after every fetch, including empty ones.

Today, after a file list comes back, the repository switches to Dispatchers.IO and saves by constructing SaveFilesContinuation with the file list, the repository and authorMap, then invoking the instance. That form reads like a suspend function's state machine rather than a normal call. The save step probably wants the authors typed as a map from id to a nullable ContactResponse, and authorMap's declared type probably does not say that. I call saveFiles directly with the same three arguments and cast authorMap to Map<String, ContactResponse?>, importing ContactResponse. I keep the existing call shape, not a broader refactor of how authorMap is built.

The cast is unchecked. If any value in authorMap is not a ContactResponse, the failure only appears later, when saveFiles reads that entry. I still need to check how authorMap is filled. The call must keep running when fileList is empty, as the comment there says. A test should pin down that files and their authors are saved, and that an empty list still reaches the save step.